ComposableLambda types its captured modifier as the opaque d1.n_2, which hides that it is a Compose Modifier. Sibling composable wrappers carry the same unclear types. Declare the field and both constructors with the real Compose Modifier type, so the code reads as ordinary Compose and matches the rest of the UI code.

ComposableLambda holds a content field and has two constructors that take it: one with a BasePresenter and one with a Logger. switchId is fixed per constructor so that render can cast the payload back. The content value is typed as d1.n_2, a name that says nothing about what it is. Callers and render pass it where a Modifier is expected. So I'll import androidx.compose.ui.Modifier in place of d1.n_2 and use it for the field and both constructor parameters. I'm changing types only. switchId, the payload handling and the argument order all stay as they are.

The same rename runs across ComposableWrapper, SliderComposable, MessageBoxLambda, LabelLambda, TextFieldLambda and ComposeLambda. In those files the old composer, function and text-style names also become Composer, Function2 and TextStyle. I'll do all of them together so the constructor signatures still match their call sites. I also need to check every place that constructs ComposableLambda and confirm it already passes a Modifier. A build plus a quick render of both switch branches should confirm nothing shifted.